The text-mode entry path in the editor still calls helpers with cryptic names, r0.u0_2 and r0.u_2.a, to walk the font panel's children and to defer work until the layout panel's first draw. That makes the code hard to read and maintain. It should use the standard, clearly named AndroidX view utilities for both jobs, and it should keep exactly the same behaviour.

In enterTextMode, the code casts panel.root to a ViewGroup and gets an Iterator<View> from r0.u0_2(group). It collects the children into a list and hides every child except the one holding the preview text. Later it calls r0.u_2.a(layoutPanel, DispatchRunnable(0, layoutPanel, this)) so that the runnable runs once before layoutPanel next draws. The names tell a reader nothing, and the one-shot pre-draw behaviour is probably what androidx.core.view.OneShotPreDrawListener.add already provides. DecorationPanelController is moving from u_2.a to OneShotPreDrawListener.add too, so I'll follow that.

For the children, I'll use the androidx.core.view.iterator extension on ViewGroup. It yields the same Iterator<View>, so the asSequence().toList() snapshot and the hiding loop stay as they are. Taking the snapshot before touching anything still matters, because iterating live children while changing them could skip some. I still need to check whether the old r0 helpers have any other callers before I remove them. A test should confirm that only the preview-text child stays visible and that DispatchRunnable runs exactly once, on the first pre-draw of layoutPanel.